The marathon topic TopicMarathonFilteredEb_1255_11x still lists every question from tickets 6 and 7, but neither ticket exists in the tree. A marathon built from this topic would point at questions with no content behind them. The topic should list only pairs from tickets that are present, and its comment should say which tickets are left out and how many pairs remain. Sibling marathon topics need the same fix.

Today the questions getter builds a new list on every read. It holds 92 IdRange pairs, ordered by ticket and then by question, with several deliberate gaps. The rows for tickets 6 and 7 are still there: ten pairs for 6, and nine for 7, because (7,7) is already skipped. Those tickets are not in the tree, so those 19 entries can't resolve to real questions, and probably fail or show blanks when the marathon reaches them. I could filter the list at runtime against what exists. But these topics state their exclusions only as gaps in hand-written rows, and the sibling files say to edit rows by hand. So I am deleting the rows and keeping everything else in order. That leaves 73 pairs.

The doc comment's count of 92 and its list of absent pairs still describe the full set. I am putting it in the past tense and adding a line that names tickets 6 and 7 and the kept count. The sibling topics (1254, 1258, 1260, and others) get the same treatment for their own missing tickets. A test should check that questions has size 73 and contains no pair whose first number is 6 or 7. It should also check that the order is preserved and that the gaps (8,4), (9,4) and (10,2) are still absent.